The hkstockconnect vote section is missing five pages: the vote declaration query over a date range, today's vote declarations, the vote deadline results, and the Shanghai and Shenzhen connect vote notices. The scope module cannot inject any of them, so they cannot be opened through the existing page infrastructure. Wire all five in the same way as the other vote pages so users can reach them.

Right now ScopeModule implements a long list of per-page injector interfaces, ending with VoteDeclarePageInjector and VoteInfoQueryComponent. Each has a matching override, and several are empty; injectVoteInfoQueryPage, for example, does nothing. The new pages are @AndroidEntryPoint classes. Three share a declare base and differ by view model class or by isTodayQuery(); two share a notice base and differ by hkMarket. Each needs an injector that this module satisfies. The Kotlin injector interfaces for the declare query, today, deadline result and HGT notice pages each declare a single inject(page). So I have ScopeModule implement them and add one inject overload per page type. The parameter types are distinct, so Java overload resolution is unambiguous, even though the naming differs from older methods like injectVoteInfoQueryPage.

The SGT notice page has no dedicated injector among those four. I expect it to come in through PageInjector, which I am also adding to the implements list, but I need to confirm that PageInjector really declares inject for SGTNotificationQueryPage. The bodies stay empty because the doc comments say the declare pages have no injected fields. For HGT, the comment says its view model is bound with the page's market. That binding probably happens through the view-model path rather than in the injector, and I still need to check. A test should confirm that ScopeModule can be used as each new injector and that calling inject on every page instance completes.